Several places in the square-blur screen set white as the raw integer -1: the save button tint and the inactive tab label colours. Readers need a comment to know it means opaque white. The colour should read as white directly in the code, with no change in how anything looks.

In ColorFilterRunnable.run, saveButton.setColorFilter(-1) tints the button, and a class comment explains that -1 is 0xFFFFFFFF, opaque white. The run method also copies activity into a local squareBlurActivity just to call saveBitmap on a capture of topLayout. SquareBlurActivity has the same pattern: many setTextColor(-1) calls on the tab labels, plus a comment explaining the -1. The values are correct. They are simply opaque.

I'll use Color.WHITE, which is the same int, so colours and behaviour stay identical. I'll add the android.graphics.Color import here, drop the local alias, and trim both comments now that the constant says it all. SquareBlurActivity already uses Color.parseColor, so it needs no new import. The literal 0 in setColorFilter(0) is left alone; it is not white. Nothing new needs testing beyond checking that the tabs and the save button still render white.